The viewer classes and controllers that take part in the aspect-woven join points use opaque single-letter types and methods such as `a`, `a.a_2`, `c_2`, `c_2.c`, `h`, `b` and `g` to build and pass join points. They also import the `Monitor` annotation from an unclear package. This makes the aspect code hard to read and maintain, and hard to match against the weaving runtime it depends on. The wanted outcome is that these classes use the real, readable AspectJ runtime types and calls, with the same behavior.

Right now `MapPoiSelectedPorViewer` keeps its static join point descriptor in a field of type `a.a_2`. `ajc$preClinit` fills it by creating a `c_2` factory, then calling `h("initialization", ...)` with a constructor signature built by `b(...)`. The constructor builds an `a` join point via `c_2.c(ajc$tjp_0, this, this)` and hands it to `MapPoiSelectedPorViewerAspect.aspectOf().pretreatment`. From the argument shapes, these map onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `Factory`. `h` is `makeSJP`, `b` with five string arguments is `makeConstructorSig`, `g` with seven is `makeMethodSig`, and the static `c` is `makeJP`. The names are unclear, so a reader cannot tell from the names alone what the code does.

I want to swap the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and rename each call to match. Every string argument stays as it is: the "1" modifier, the fully qualified class name, and the source line numbers such as 83. I am changing names, not meaning. The `Monitor` import moves to `com.limpidj.android.anno.Monitor`. I will probably have to confirm that this annotation has the same attributes wherever it is used. I will not change the advice flow, for example the `try/finally` around the body in `MapNaviReportViewer`.

The same swap has to land in every class that uses these types, including `MapNaviReportViewer`, `ReportChoosePointController` and `FogPanelController`. That includes the `aroundBody` method parameters. Otherwise mixed types won't compile, and the aspect's `pretreatment` signature still needs a look to confirm it accepts `JoinPoint`. A test should build an instance and check that pretreatment receives a join point whose static part has kind "initialization" and the expected constructor signature.